When the current user joins a chat room, their own arrival is reported through the room-member listener as if another member had joined. Apps then show a false "member joined" notice for the user. Only other members' arrivals should be reported.

Right now the join path in EMChatManager builds a MultiUserChat for the room JID. It attaches a RoomMemberListener for the roomId as a participant status listener, and only then calls muc.join(getCurrentUser()). Because the listener is live before the join happens, the presence that comes back for our own nickname is delivered to it as a participant joining. The app sees itself announced as a new member of the room.

The simplest fix is to attach the listener right after muc.join returns. Then only presence changes that arrive once we are in the room reach it. I'd rather do that than filter our own nickname inside RoomMemberListener. The ordering is the real cause, and a filter would also drop genuine events about our own occupant, such as a kick or a role change. I still need to confirm that join blocks until our own presence has been handled. If it does not, a late self-presence could still slip through. The rest of the flow, putting the room in chatRooms and running discoverInfo, stays as it is. A test should join a room and check that no member-joined event fires for the current user. A second member joining afterwards should still be reported.